The package edit test covers saving a cover and deleting a package, but it never checks the package info screen. I want the test to confirm that tapping the package info entry opens a web view loading the backend's package info page, so regressions there get caught.

Right now the PackageEditTest flow saves a cover, checks that coverUrl starts with the backend's "files/" path, and then moves on to delete. Opening package info from the edit screen goes untested. That entry point probably starts PackageInfoActivity, which shows the package page in a WebView. A broken click handler or a wrong URL would slip through unnoticed. Since the test already has an activity open with a package, the cheapest fix is to extend this test rather than write a new one.

After the cover check, I'll click package_info_layout and use the existing open helper to capture PackageInfoActivity. Then I'll read the last loaded URL from the shadow WebView. I only assert that it starts with the backend base URL plus "package/info", because the exact query or id suffix may vary. I need to import WebView for the cast. After that I tear the controller down with pause, stop and destroy, so the delete step that follows still runs against the edit activity.